The playlist manager service and several radio activity screens are full of casts and boxing that do nothing, such as null cast to String in error broadcasts and adapter items cast to AudioItem. They clutter the code and trigger lint and IDE warnings. The code should read cleanly and stay warning-free, with no change in behaviour.

In the playlist manager's intent handling, each failure path calls broadcastError with a first argument of (String) null. The second argument is either null cast the same way or a playlist id. That happens when there is no current playlist, when expansion is cancelled and when expansion fails. A cast on null only matters when overloads would make the call ambiguous or select a different method. So before I drop it, I need to check every broadcastError signature. If another two-argument overload takes a reference type first, a bare null would either fail to compile or bind to a different method. I expect there is a single two-argument version, which would make plain null arguments resolve exactly as before.

The sibling activities get the same treatment. The AudioItem casts on PlaylistAdapter.getItem go, which probably relies on getItem already returning AudioItem. The cast on getParcelable goes, relying on its generic return. The Integer.valueOf boxing in the getString format calls goes, because autoboxing covers it. A build is the main check. A test should pin down that the cancelled and error paths still broadcast a null message with the expected playlist id.